On the voice print list screen, tapping "add" crashes when the list failed to load, for example when the server returns an error. Even when it does open, the add form arrives without the bundle that marks where it was opened from. Tapping add should always open the form with that marker set.

The add button's click handler reports the click, then checks mVoicePrintList.size() against VOICE_PRINT_COUNT before choosing between the "six voices" toast and starting ContainsFragmentActivity with OrionInterestVoicePrintFragment. If the list request fails, mVoicePrintList is probably never assigned, so the size call throws. Separately, the handler builds a Bundle with PREVIOUS_CODE_KEY set to "1" but passes null to getStartIntent, so that bundle never reaches the form. I'll add a null guard to the limit check so a missing list means no limit has been hit and the form opens. I prefer that to initialising the field to an empty list, because it keeps the fix inside this handler and doesn't depend on how the load code assigns the field, which I should still look at. I'll also pass the bundle instead of null.

The test should serve the list endpoint a failure body such as code "500", open the fragment, and click btn_add. It should then assert that the next started activity targets OrionInterestVoicePrintFragment and that its fragment bundle carries PREVIOUS_CODE equal to "1".